The Clojure proxy class over HttpClient's BrowserCompatSpec will not compile. Its overrides of validate and of both parse overloads do not declare the checked exception that the parent methods declare. The super.parse calls can throw it, so javac rejects the class. Mapped Clojure functions should also be able to reject a malformed cookie the same way a normal cookie spec does. The class needs to compile, and malformed-cookie failures need to reach callers as the usual checked exception.

Right now validate and the two parse overloads, one taking a Header and one taking a HeaderElement array, look up a function in __clojureFnMap. If one is mapped they call it through IFn.invoke, and otherwise they fall back to super. The parent's parse and validate declare MalformedCookieException, and it is checked. Each parse override returns the result of super.parse when no function is mapped, so the fallback can throw it, but the override's signature does not declare it. That is a compile error. validate looks like the same kind of pass-through, but the lines I have only show the mapped-function branch, so its super fallback still needs a check. Either way it should keep the contract of the method it overrides. Java lets an override declare the exception the parent already declares, so adding the throws clause is allowed. I could catch the exception and wrap it in a RuntimeException instead, but that would hide the failure type that cookie-handling code probably catches, and a Clojure function could no longer signal a bad cookie the way the library expects.

So I import org.apache.http.cookie.MalformedCookieException and add it to the throws clause of all three methods. The other overrides stay as they are. A test should check that the class compiles. It should also check that with no mapped "parse" function, a malformed Set-Cookie header comes out of both parse overloads as MalformedCookieException, and that validate on a cookie whose domain does not match the origin throws the same exception.